The toolbar's top-margin cast in the window-insets handling names the layout-params type by an unreadable identifier, u16f1u16f1u16f1u16f1u1c87_2. That makes the code hard to understand and maintain. It should name the real collapsing-toolbar layout-params type so its intent is clear.

In onApplyWindowInsets, WindowInsetsAdjuster sets margins on several views from the bar insets. For the toolbar, it casts binding.toolbar.getLayoutParams() to com.google.android.material.appbar.u16f1u16f1u16f1u16f1u1c87_2 and sets topMargin to barInsets.top, which pushes the toolbar below the status bar. That type name says nothing about what it is. The toolbar probably sits inside a CollapsingToolbarLayout, so the readable type is CollapsingToolbarLayout.LayoutParams. Using it keeps the same field assignment and makes clear which parent the cast depends on. The listener still returns WindowInsetsCompat.CONSUMED, so this handler must keep setting every inset-dependent offset itself.

PlaylistDetailInsetsListener has the same cast. Its comment warns that a wrong params type throws ClassCastException, so I update it the same way and keep both files consistent. I still need to confirm that the toolbar's parent in the layouts really produces these params. A test should check that after insets are applied, the toolbar's topMargin equals the top system-bar inset and no cast exception occurs.